The login screen's input checks store the phone and password field lengths in variables named `s` and `s1`, so the length rules are hard to read at a glance. They should carry descriptive names, consistent with the other login and password screens, with no change in behaviour.

In `LoginActivity`, both `check()` and the `R.id.commit` branch of the click handler read the lengths of the `phone` and `password` fields into locals called `s` and `s1`. `check()` shows `commit` only when the phone length exceeds 10 and the password length exceeds 5. The click branch toasts "请填入正确的手机号码" when the phone length is at most 10, toasts "请填入正确密码" when the password length is at most 5, and otherwise calls `commit()`. Nothing is wrong with that logic. The names just make a reader work out which count is which.

I'm renaming them to `phoneLength` and `passwordLength`, the same names I'm using in the sibling `LoginMsgActivity` screen. Every comparison, threshold and toast text stays exactly as it is. Both locals are scoped to their method or switch block, so the rename cannot collide with anything else. No new test is needed beyond confirming that the existing length behaviour is unchanged.